Listing a user's citizen form instances by type also returns every other user's instances that have no type, because the filter effectively reads (username AND type) OR type is null. The list should contain only that user's instances, either of the requested type or untyped.

Right now listAllForUser chains eq(username), and().eq(type) and or().isNull(type) on one Where. ORMLite combines these left to right, so the query becomes (username = ? AND type = ?) OR type IS NULL. The existing comment even says so: untyped rows from every user come back, which puts other users' forms in this user's list. What the method should do is username = ? AND (type = ? OR type IS NULL).

I'll build the grouping explicitly with the nested forms: where.and(eq username, where.or(eq type, isNull type)). That makes the precedence come from the structure instead of from call order. Reordering the chained calls could also give a parenthesised OR, but nesting is the clean fix. Ordering by created date, newest first, stays as it is. The comment needs updating to the new meaning. A test should insert an untyped row for another user and check it is excluded, while the user's own untyped and matching-type rows are returned and other types are not.